Showing a BaseDialog crashes with a ClassCastException when the dialog's context is a ContextThemeWrapper whose base context is not an Activity, such as an application or service context. The dialog should still show in that case. The finishing/destroyed-activity guard should keep working when an Activity is present.

Right now the show path checks only whether getContext() is a ContextThemeWrapper. It then casts getBaseContext() straight to Activity so it can ask isFinishing() and isDestroyed(). The comment even says the wrapped context must be an Activity or the cast throws. That assumption is fragile. Dialogs are often built with a themed wrapper around a non-Activity context, and then the cast throws instead of the dialog showing. I'll add a second condition so we only enter the guard when the base context really is an Activity. Otherwise we skip the guard and continue as before. I'll also reword the comment to match.

An alternative is to unwrap ContextWrapper chains until an Activity turns up. That changes behaviour for nested wrappers, though, and I'd rather keep this fix narrow. A test should show a dialog on a ContextThemeWrapper around a non-Activity context and check that nothing is thrown. It should also confirm that a wrapped finishing Activity still takes the early return with logFlag(false, ...).